The activity's field that holds the clicked video view is called placeholderView. The name misleads, because the field stores the real view the user tapped and not a placeholder. Rename it so that it says what it holds, and keep the open/close behaviour of the description panel unchanged.

Today onItemClick writes the tapped view into activity.placeholderView on every click, even when the description panel is already open. When allDesRelativeLayout is GONE, it hides that view, makes the panel VISIBLE and animates translationY from the screen height to 0. The toggle listener's close path later sets the same field back to VISIBLE. The field always holds the item the user is acting on, so placeholderView is the wrong name. I'm renaming it to currentView. Keeping the field and changing only its name is the smallest fix; adding a getter or other indirection is not needed here.

Every reference has to change at the same time: the declaration in DiseaseCuredVideoSwipeDetailsActivity, this listener, and DiseaseCuredToggleListener, along with its comment. The toggle listener's submitVote calls also switch from doctorId to authorId, so that field needs the same check across the project. A test should confirm three things. Tapping while the panel is gone hides the tapped view and shows the panel. Tapping while it is open still stores the view without hiding it. Closing makes the same view visible again.